Several test classes each define their own private copies of the same small helpers: reading a view's text, waiting for the main looper to go idle, counting requests to a path, and reading the JSON body last sent to a path. The copies have drifted apart. The tests should share one consistent set of these helpers, so behaviour is the same everywhere and new tests don't copy them again.

HomeTabTest currently keeps its own static count(path), sent(path) and text(view, id). Its sent parses server.last(path).body at once, with no wait. The AddressBookTest and MsgTabTest versions wait for a request first. CloudDiskTest's version also filters requests by the substrings they must contain. MsgTabTest's only accepts a request when the latest one to the path holds them. So the same name means different things from class to class. I'm moving idle, both text overloads and the CloudDisk-style sent(path, holding...) up into AppTestHelper, which every test already extends. That beats having tests call across classes, as AddressBookTest does through MsgTabTest.idle().

The shared sent waits, and HomeTabTest's didn't. A call with no holding texts still matches the last request to the path, though, so results should only get steadier. Once HomeTabTest's local copies go, the JSONObject import has no other use. Its count also has to be covered by the base class, so that needs a check. Every suite that used these helpers should still pass unchanged.